When a payment attempt fails at checkout, the behaviour of the invoice screen is not pinned down. A user whose payment fails should stay on the invoice, see a load-failure message with a retry option, and not be sent away. A regression test should guard this.

The checkout tests cover buying and the instant-buy cart, but nothing checks what the invoice screen does when paying fails. I am adding a test to CheckoutTest that follows the existing ShopSteps pattern. It starts anonymously from AboutUsView, buys item "202" for a recipient, then opens a fresh InvoiceView and clicks button_pay. Item "202" probably leads the payment to fail in the test setup, but I still need to confirm that in the fixtures. The test waits with until for both the load_failed and retry strings to show, then asserts that the view is not finishing.

I wait on the UI strings rather than inspecting internal state because what matters is what the user sees. The isFinishing check is there to catch the view closing itself or leaving the invoice on error. Both strings go in one until condition, so the test passes only when the message and the retry option appear together. No production code changes.